The remote-management JSON classes register a `void.class` transformer with their serializers, but each one uses a different class to do it. One borrows `CardholderValidatorType` from the session codec package, and others use `JsonValueTransformer` or `VoidTransformer`. This should become one shared, clearly named transformer so the serialization setup is consistent and easy to follow.

In `GetTaskStatusResponse`, the serialize method builds a `JSONSerializer`, sets a root name, and registers `new CardholderValidatorType()` against `void.class` before it calls `serialize(this)`. The name suggests cardholder validation, yet here it acts as a value transformer, which is confusing. `CmsDRequest` uses the same type. `CmsDResponse` uses `JsonValueTransformer` and `DeleteTokenRequest` uses `VoidTransformer` for the same registration. Having three classes for one role makes it hard to tell whether they behave alike. Probably each just passes values through for the void mapping.

I'll point every one of these registrations at a single `NoopInlineTransformer` in the shared `codec` package, next to `ByteArrayTransformer`. I'll swap the import in each file and leave the other serializer setup alone. Before deleting the old classes, I still need to check whether anything else uses them. A test should serialize a `GetTaskStatusResponse` and check that the JSON is unchanged from before, including the root name and the fields.